The cutout editing view model no longer matches the shared helpers the rest of the editor uses. It gets the undo controller through an old accessor and hands work to the deferred task queue through three different calls (post, submit, and another post). It also frees bitmaps through an old recycle helper. Other view models are being moved to one queue entry point, a renamed recycle helper and the holder-based controller accessor. This view model needs the same migration so it builds against those APIs and schedules and frees bitmaps the same way as the other screens.

Right now CutoutViewModel gets its toolRunner from ModeUndoController.getInstance() and sets itself as history listener and render callback. It sends three kinds of work to DeferredTaskQueue. ApplyMaskTask goes through post. SwitchableAction goes through post, and only when stepMode is 1. CutoutUiTask goes through submit after a save, ahead of the ThreadSchedule.execute of CutoutSavedTask. Mask bitmaps are freed with ImageUtils.recycle. The other view models, like AIRemoveViewModel and MakeupViewModel2, and helpers like FaceSelectionRunnable and LutFilter, are each moving to runOrQueue, recycleBitmap or the HOLDER accessor. So this class has to follow, or it keeps calling names the shared code is dropping.

The change is mostly a rename, but not quite. I'll get the controller through ModeUndoController.HOLDER.getInstance6() and keep the same two listener assignments. The three queue calls all become runOrQueue. SwitchableAction and CutoutUiTask can be passed straight in. ApplyMaskTask I'll wrap in a lambda that calls invoke(), as AIRemoveViewModel does for some of its tasks. Probably its type doesn't fit the parameter directly, and wrapping is cleaner than changing the task class. The two recycle calls, for pendingMask and for the preview maskBitmap, become recycleBitmap. The pending mask is still cleared to null right after, and the task holds maskPair and not pendingMask, so recycling stays safe.

What worries me is ordering. post and submit may have differed in timing, and the name runOrQueue suggests it can run the work inline instead of always deferring it. I still need to check that. If it does run inline, ApplyMaskTask could run before pendingMask is recycled. In the save path, CutoutUiTask could also run before CutoutSavedTask is scheduled. Neither looks harmful from here, but I'll confirm. A test should check four things. A null maskPair leaves the pending mask in place. A non-null pair queues the mask task and leaves pendingMask null. Only stepMode 1 queues SwitchableAction. Saving queues the UI task and still starts the saved task.